When the bot's connection drops and a game event is sent before the scheduled retry, the failed send stops the retry for good, and the bot never reconnects. A failed send should still leave the bot reconnecting, and command registration and removal should happen on the server's main thread.

Right now the send path catches any exception, prints it unless it is a cancellation or IO error, and calls disconnect(). That probably cancels the connection job, so if the socket had already closed and that job was waiting out its delay before retrying, the retry dies with it. I want the send failure to call reconnect() instead. It should tear down the old attempt and start a fresh one rather than only stopping things. Once jobs get cancelled this way, the loop that awaits closeReason would also count the cancelled job as an ordinary failure. So I only bump failures, and print "Failed to connect." at three, while isActive holds. A policy-violation close still skips the count, and a cancelled job just ends at the delay.

Separately, events 4 and 5 touch the command map off the main thread. I schedule registerCommand and unregisterCommand through the Bukkit scheduler, as kicks already are. Tests should pin down two things. First, a chat event sent after the close but before the retry still ends in "Connected." Second, the command sync tests keep passing with the scheduled calls.